The composable text lambdas cast the result of `StateAnimations.animate(...).getValue()` to `ColorValue` before reading `.value`. The casts add noise to already dense lines and do not affect behaviour. Other files in the project have the same kind of leftover cast on state reads, composition-local lookups and decoder calls. These call sites should read the animated colour directly, with no change to the colour chosen or the way it animates, so the code is easier to read and maintain.

In both branches, `ComposableTextLambda` picks a `long` colour from the style: highlighted, highlighted-disabled, selected, enabled or disabled. It animates that colour with `StateAnimations.animate` using the `MotionTokens.DefaultEffects` spec, then passes `((ColorValue) ….getValue()).value` into `BasicText.text`. The cast only makes sense if `getValue()` does not already return a `ColorValue`. I am dropping it, and that compiles only if `AnimatedValue` is typed so that `getValue()` yields `ColorValue` for this call. That typing is probably set up by one of the other changes not shown here, and it needs a check before I rely on it. I am also not touching the nested ternary that selects the colour, the group start and end calls, or the other `BasicText.text` arguments. The only edit is the cast.

The same cleanup applies to the other cast sites: `modeState.getValue()`, the back-stack `current()` check, composition-local reads of `LocalMarkdownColors` and the local context, the `beginStructure` descriptor, the `decodeSerializableElement` results, and `getCoroutineContext().get(...)` for the `Job`. Each one except the back-stack null check compiles only where the return type already matches the target, so a plain compile is the main check. I am leaving the `ColorSet` cast on `ColorSchemeLocal` and the `DeserializationStrategy` casts as they are. A test should confirm that the text colour resolved for each state combination, and its animated transition, are unchanged.